Every hand-written layout binding in the databinding package repeats the same boilerplate. Each one calls the ViewDataBinding constructor with zero observable fields, tags the root, and adds five empty overrides. The copies are easy to get subtly wrong, and they make adding a new binding tedious. I want that shared behaviour defined once, so that each binding only looks up its own views. Behaviour must not change.

Right now FragmentSmsBinding extends ViewDataBinding directly. Its constructor calls super with bindingComponent, root and 0, fills its view fields via findViewById, then calls setRootTag(root). After that come no-op overrides: executeBindings, invalidateAll, hasPendingBindings returning false, setVariable returning false and onFieldChange returning false. ActivitySplashBinding, BannerAdapterBinding, ActivityLoginBinding, FragmentFeedBinding, ActivityRecorderBinding and FragmentHistoryBinding carry the identical block. None of these layouts has variables, so the block never differs between classes. An abstract base class is the natural place for it. A static helper wouldn't work, because the overrides and the super call have to live in the class hierarchy.

I'll introduce an abstract intermediate class extending ViewDataBinding. Its constructor takes (bindingComponent, root), passes 0 observable fields, calls setRootTag(root), and supplies the five empty overrides. Each binding then calls the two-argument super and keeps only its findViewById assignments. One ordering detail: setRootTag now runs in the base constructor, before the subclass fields are assigned, whereas it used to run after them. Tagging only attaches the binding to the root, so the order should be harmless, but it's worth a look. Subclasses stay free to override setVariable later if a layout gains variables. The remaining hand-written bindings should get the same treatment. A test should check that DataBindingUtil.getBinding(root) returns the binding and that setVariable still returns false.